On the master device, a shift that is opened locally is never reported to the backend's shift/open endpoint. The backend therefore never learns about the shift or assigns it a handover id, and confirmed shift publication cannot proceed from a backend-acknowledged state. The master should report the open with this bound device as the source and record the server's id on the shift. If a shift already holds a receipt, it should only be published again, not re-posted. Without this, the backend's handover reports have no matching opened shift.

Today the coordinator builds a ShiftExecutionSession and can schedule publication, but nothing on the master posts an open request to the backend or stores a receipt. The persistence pieces probably already exist on PosShiftSession: ensureBackendOpenIdentityBlocking gives a shift a stable open request, and recordBackendOpenReceipt writes the returned id. What is missing is a master-side step that ties these together. It must run before requestConfirmedPublication so that what gets published carries the backend id.

I'll add openOnMaster(token, shift, session, guard). It calls guard, requires master, and prepares the shift's open identity. The source is this bound device: the cached device SN plus the device id from PosApplicationScopeLambda. The same pairing is used for HandoverCommandSource in ShiftBusinessCommands, so both paths identify the backend source the same way. A handed-over shift fails with SHIFT_ALREADY_CLOSED. If backendOpenHandoverId is already set, I skip the network call and only republish. That keeps retries idempotent and avoids the backend creating a second shift.

Otherwise I build an ordered JSON body from the persisted request and post it synchronously through api.openShift:
- The fields are sourceShiftId, deviceId, deviceSn, empId and beginTime.
- I check the HTTP status, then parse the body with the core parse helper and require success.
- I require a positive `data` id, then record it.

guard runs before and after the call so that a shop switch or cancelled origin aborts before the receipt is written. recordBackendOpenReceipt is suspend. The surrounding API is blocking, so I wrap it in runBlocking, and a null result means the shift vanished (SHIFT_MISSING). The failure messages stay in Chinese to match the other user-facing errors here.

I'm not retrying inside this function. Failures propagate so that the caller's recovery decides. Tests should cover several cases:
- A shift with an existing receipt makes no HTTP call and still publishes.
- A fresh shift posts exactly the five persisted fields and stores the returned id.
- A non-2xx response, a rejected reply, or a missing or zero id all throw without recording anything.
- A handed-over shift is refused.
- A guard that throws after the call leaves the shift without a receipt.

Callers in ShiftBusinessCommands still need checking to confirm where openOnMaster gets invoked.